The mod's static registry fields, such as the launcher item and the projectile entity type and its key, have mixed-case names like TunableTntLauncher_ENTITY_TYPE. These break Java naming conventions for constants and read awkwardly. They should follow the usual upper-snake-case style everywhere they are used.

Both constructors of TunableTntLauncherEntity pass TunableTntLauncher.TunableTntLauncher_ENTITY_TYPE to the superclass. One constructor takes an owner and the other takes x, y, z. The field names glue the class name onto an upper-case suffix, so they look neither like constants nor like ordinary fields. I am renaming them to TUNABLE_TNT_LAUNCHER_ENTITY_TYPE, TUNABLE_TNT_LAUNCHER_ENTITY_TYPE_KEY and TUNABLE_TNT_LAUNCHER_ITEM. The item field is not final because it is assigned during initialization, but it is still a shared static singleton, so upper case suits it too. Adding aliases would only leave two names for the same thing, so I am renaming rather than keeping the old names alongside.

The rename is purely mechanical, and nothing about behaviour or registration ids changes. The "bridario" identifier stays the same. Every reference has to move together: the declarations in the main class, the item-group and server hand checks there, the entity constructors, the client renderer registration and keybind hand check, and the tests. The existing ClientTest assertions on registry entries, renderer factories and NBT save/load of the fuse already cover this. They just need the new names and should pass unchanged otherwise.